ExamMoreTest carries private copies of the `text` and `option` view helpers that ExamTest also defines. The two copies can drift apart, so a fix to how option rows are found could land in one test class but not the other. The exam tests should share a single definition of these helpers.

ExamMoreTest has its own private `text(Activity, int)`, which reads a TextView's string by id. It also has a private `option(View, String)`, which walks the view tree for a shown OptionRow whose last child holds a TextView with the given label. ExamTest has bodies for both that match in the parts I can compare, but declares them private there too, so neither class can reuse the other's. I'll make ExamTest's two helpers package-private, then delete the copies in ExamMoreTest and statically import them from ExamTest. Both classes are in com.renmeren.kaoba, so package access is enough and nothing else needs to widen.

I'm leaving `label` alone. It serves ExamMoreTest's own lookups and has no twin to merge with. ExamMoreTest keeps its existing static import of `find` from AppRun, because `label` and other code in the class may still use it, though that needs a look. Every call site in ExamMoreTest uses the same signatures, so they should resolve to the imported helpers with no edits. The tests themselves are unchanged. The real check is that ExamMoreTest compiles and its exam scenarios still find and tap the same option rows as before.